The evaluation route tests, including the bad-behaviour and enforcement one, set up their members and organisations by writing raw rows into umc_member and umc_enterprise_org. They also reuse a single nanoTime id as the reporter, the reporting unit and the supplier. These fixtures skip whatever the real code paths set on such records. They should be built the way the rest of the evaluation tests build them, so the reports point at a real member of a real unit and the tests stay trustworthy.

Today the bad-behaviour test inserts one umc_member row and one umc_enterprise_org row by hand, both keyed on the same nanoTime id. It then puts that id into report_user_id and report_org_code for both bad-behaviour rows, and also uses it as the supplier id. The reporter and the unit exist only as the bare columns the insert happens to name, and nothing connects the member to the org. The sibling evaluation tests (ratings, signing, tags) are being moved onto a shared EvaluationRouteTest base that offers org(type, name), member(orgId, name) and admittedSupplier(). This test should switch to it too, rather than keep its own raw inserts.

I plan to create the unit with org("01", "Reporting unit") and the reporter with member(unit, "Reporter"). Both ids then go into the two bad-behaviour rows, in place of id. The bad_behavior_id, report_code, supplier_id and supplier name stay as they are, since supplier_info rows are still written directly in this test and the listing filters on the supplier name and dispose status. The org is created with type "01", which the sibling tag test also passes as orgTypeWeb for its purchasing unit. I'll also drop the UmcRouteTest import, because the new base sits in the same package. The test should keep checking that the selectListPage call, filtered by name and disposeStatus 1, returns the expected row. Any assertions on reporter or unit names later in the test probably now depend on what member() and org() store, so they still need a look.